Several helpers in DateUtil store a value in a throwaway local variable only to return it on the next line. The check for whether a date is today, the check for whether a date is this year, the week-of-year lookup and the two current-date string formatters all do this. Some of these locals have unclear names such as yearMessage, iWeekOfYear, format1 and date1. I want these methods tidied so they read directly, with identical behaviour and output.

Each of these methods already computes the right thing; the clutter is in how it gets there. The is-today check subtracts the day-of-year values into a local called result and then tests it against zero together with the year match. isThisYear does the same with yearNow and a local named yearMessage, which does not describe what it holds. The week-of-year method stores calendar.get(Calendar.WEEK_OF_YEAR) in iWeekOfYear before returning it. The two formatters build a SimpleDateFormat, format the current time into a local, and return that local. In the fourteen-digit one the names format1 and date1 carry a stray suffix.

I'll return the expressions directly. In isThisYear I keep a local for the argument's year but rename it yearOfDate, because that keeps the subtraction readable and the name now says what it holds. In the second formatter I rename format1 to format. That doesn't clash with the other method, since each has its own scope. I could collapse the year comparisons to plain equality, but I'll keep the subtract-and-compare-to-zero form. It is equivalent for ints and keeps this purely cosmetic.

No behaviour moves. The conditions, the format patterns "yyyyMMdd" and "yyyyMMddHHmmss", the Monday first-day-of-week setting and the default time zone handling all stay as they are. Existing tests, if any, should pass unchanged. Any new test would pin down today and this-year results for a date one year back, the week number for a known date, and the formatter output lengths of eight and fourteen characters.